Several test classes each carry their own private copies of the same helpers for typing into a screen field and reading a view's text. The copies are drifting apart, so one shared definition, used everywhere the agent drives screens in tests, is wanted.

Today WebSalesTest, WebSessionTest and WebAccountTest each hold identical private type and text helpers. WebBillsTest has its own text, and SmsJobsTest has package-private versions where type casts to TextView rather than EditText. Besides the duplication, the copies are not even consistent. WebAgent already gathers the shared test steps, such as opening screens and waiting for dialogs, so it is the natural home. I'll put public static type and text there and statically import them in each test. A common base class is the other option, but WebAgent is already statically imported for tapAndWaitForDialog and waitForDialog, so this fits the existing pattern.

In WebSalesTest I drop the local helpers and the EditText import. TextView stays imported because something else in the file probably still uses it; I should check that. The other tests shed unused EditText, TextView and Activity imports where nothing else needs them. SmsJobsTest also needs a look: its fields now go through the EditText cast, so any view it types into must really be an EditText, or it will hit a ClassCastException. The existing tests, run unchanged, should pin this behaviour down.